Two dialog problems need fixing, along with tests that cover them. First, setting a dialog fragment's message from a string resource crashes if it is done before the fragment is attached, which is the normal way a dialog is built before it is shown. Second, the shared button listener that a builder sets stays alive after that screen is destroyed, so later dialogs can call back into a dead activity. Both should behave safely.

Today CommonDialogFragment.setMessageRes resolves the string right away through activity.getResources(). But activity is only assigned in onAttach, so the usual chain of constructing the fragment, setting the message and then calling show throws a NullPointerException. The fix is to store the resource id and resolve it in onAttach, once the activity is known. setMessage has to clear that stored id, or a plain string set later would be overwritten on attach. My test builds the fragment with setMessageRes and empty arguments, since onAttach reads getArguments() and would fail on null. It then shows the fragment and checks that the message view holds the resolved string.

DialogBuilder.btnOnClickInterface is static and stays set until it is replaced. A listener set from an activity therefore outlives that activity. I don't want to simply null it in every onDestroy. A newer screen may have set its own listener, and that one must survive an older screen being torn down. So DialogBuilder also records which activity set the listener, and a static release(Activity) clears both fields only when they match. BaseActivity.onDestroy calls release(this). The field's comment needs updating to describe this lifetime.

The existing helper test gets extended. After the first click, a second click through a static helper should still reach the shared listener, so the count is 2. Then a separately built WebViewWarnActivity sets its own listener and is destroyed. I assert the static field is null. Finally a message dialog is shown and its button is clicked, and the count must stay at 2, which proves the dead screen's callback no longer runs.